The page-change listener on the tab strip uses meaningless parameter names like arg0, arg1 and arg2. This makes the tab-restyling logic hard to read and review. Give the callbacks names that say what each value is. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener attached through mPagerTab.setOnPageChangeListener declares onPageScrolled(arg0, arg1, arg2), onPageScrollStateChanged(arg0) and onPageSelected(arg0). Only onPageSelected does anything. It loops over fragments.size() tabs, finds custom_text in each, and sets mediumTypeface where i matches the selected index and regularTypeface otherwise. Reading "i == arg0" means remembering the interface contract. I'll use the interface's own vocabulary instead: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. I'll update the comparison in the loop to match.

This is a pure rename. The typeface logic, the loop bounds and the reliance on each tab view having custom_text stay the same, so no test should change. A quick check that selecting a tab still sets the medium font on it and regular on the others is enough. Similar listeners in other fragments probably deserve the same cleanup. For example, a scroll-state callback whose parameter is misleadingly called position should be renamed to state so the naming is consistent.